The binding classes resolve their layout ids through a `LayoutIds` holder, and that holder is not consistent across classes: some use `resources.LayoutIds`, some `appresources.LayoutIds`, one `app.resources.LayoutIds`. The floating message box with timer binding is one of them. Every binding should refer to its layout the same way, through the standard generated layout resources, so that layout ids come from one source and stay in step with the layouts themselves.

`FloatingMessageBoxWithTimerBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_floating_message_box_with_timer` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The sibling bindings do the same with three different holder packages, so the ids come from several places. I want each binding to use `R.layout.<name>`, the platform-generated id for the layout. The layout names do not change, so the lookups are the same. I drop the now-unused `LayoutIds` import. I leave the cast, the null-parent branch and the comments alone.

This file uses `R` unqualified, so it has to resolve from this class's own package. I still need to check that this package matches the module's resource namespace, or else add an import for the right `R`. The same check applies to `FailoverBinding`, `GuideSmallBinding`, `FilterFreeServiceBinding` and the others being converted. Once the bindings are converted I should look for any remaining users of the `LayoutIds` holders before deciding whether they can go. A test should inflate this binding with and without a root and bind an inflated view. In each case it should confirm that the right layout comes back with its three views present, and that no ClassCastException is thrown.